In the polling assignment binding's bind routine, the formatted progress text is held in a local with a generic, meaningless name. That makes the code harder to follow. The local should have a descriptive name, and the binding's behaviour must stay exactly the same.

The bind routine declares a String called `str` and starts it at null. It is set only inside the branch that formats `single_question_progress` with the question index and question count. It is read once, when the `flags & 112` check passes and it goes to `TextViewBindingAdapter.setText` on `progressText`. The other locals around it already have meaningful names, such as `questionChanged`, `index` and `visible`, and there are comments on the flag masks. `str` is the one left opaque.

I'll rename it to `progressString` at its declaration, its assignment and its single read. That is the whole job. The null start, the flag masks and the formatting branch stay as they are, so the bound text and when it gets applied do not change. The name is a local, so nothing outside the method depends on it. No new test is needed, but any existing binding test for the progress text should still pass unchanged.